The responsibilities filter, like the other search filters, builds its criteria with bare numeric operator codes such as 0. Readers have to look up what each number means, and a wrong digit slips through unnoticed. The operators should be expressed as named, self-describing values.

Today the role and name criteria in ResponsibilitiesFilter pass a literal 0 as the operator to FilterComponent. By the convention the other filters document, 0 means EQUALS. Nothing is broken, but the number carries no meaning at the call site. The same magic numbers appear across KeywordFilter, NotesFilter, PublicTypeFilter, DateFilter and ObjectNameFilter, both for operators and for aggregation modes. So I want named constants on FilterComponent: EQUALS, CONTAINS, STARTSWITH, LT, GT and NE, plus ALL_OF and ANY_OF for aggregation. Every filter then uses those names.

I could map each literal through SearchOperator instead, but FilterComponent is the type these calls construct. Putting the constants there keeps the mapping next to its consumer. Each constant must keep the exact integer it replaces, so EQUALS stays 0 and the query behaviour does not change. A test should check that the role and name components still use the same operator value as before.